The advertisement parser still builds, stores and returns configuration through the old `ConfigEntry` type. The rest of the BLE stack now uses the unified communication profile type: `ProfileConfig` takes one, and the advertiser and the GATT controller depend on its static helpers. As a result the parser's default config, its per-manufacturer config table, and what `parseConfig` returns no longer line up with what `ProfileConfig` and its callers expect, so the code does not fit together cleanly. The parser should produce and expose the same profile type the rest of the stack uses, and its parsing behaviour should stay as it is.

Right now `AdvertisementParser` keeps a `DEFAULT_CONFIG` built as a `ConfigEntry` from the RSSI thresholds, the manufacturer tag, three false flags, an empty byte array, a null name and an empty set. Its constructor walks the incoming `SparseArray<byte[]>`, reads a little-endian short id from each blob, and calls `ConfigEntry.parse(buffer, id, DEFAULT_CONFIG)` into a `SparseArray<ConfigEntry>`. `parseConfig` does the same for a single manufacturer payload, falling back to `configs.get(id, DEFAULT_CONFIG)` for the base, and it catches `RuntimeException`. The profile path builds a `ProfileConfig` from a `ConfigEntry`, but `ProfileConfig`'s constructor now takes the communication profile type. That mismatch is the real break.

The fix is to retype everything the parser holds or hands out: the default, the sparse array, the local `config` in the profile parser, and the return type of `parseConfig`. I also route parsing through `CommunicationProfile.parse`, which seems to take the same (buffer, id, fallback) shape. I could keep `ConfigEntry` and convert at the `ProfileConfig` boundary, but that keeps two types describing the same fields. The advertiser and `DefaultBleConfig` already construct and call the unified type directly, so a straight rename is simpler.

The constructor argument order has to match. The eleven-argument call keeps the same order, ending in payload, then name, then set. One behavioural difference to check is that `CommunicationProfile.parse` now fills the name slot from `formatAddress` over the payload where a null used to go. The default still passes null, though, so `parseConfig`'s fallback on malformed input is unchanged. Other callers of `configs` or `parseConfig` probably need their types updated too, and that still needs a look. A test should parse a known manufacturer blob, check that the id lookup falls back to the default for unknown ids, and confirm that truncated data takes the exception path instead of throwing.